Authenticated requests (alert renew, update, delete, save and load; concierge load and save; hotlists, news, symbol suggest, device registration, strikes, settings save, and so on) are started today through an `execute(authToken)` call. The request base type is moving to a single message-style entry point, `onMessage(authToken)`, and `execute` is no longer to be the way a request is started. Every caller, in app code and in tests, has to start requests through `onMessage` with the auth token, with the same results and callbacks as before. That keeps one uniform way of starting a request across the codebase.

In the alert request tests each request object is built with a callback and then started with `execute(token)`. The test waits on `await()` and checks the result. `renewer` should yield "ThirtyDays" and a new expiration date. `updater` should yield a `UserAlert`. `deleter` should yield "deleted", and a second delete should yield a `StreamErrors.ErrorCode`. The alert-topic save and load, and the concierge load, save and reload, follow the same pattern. Once the entry point becomes `onMessage`, every one of these start calls has to be renamed, or the tests will probably no longer compile, or will no longer reach the request path.

The fix is a plain rename at each call site in the alert tests, with the same token argument and nothing else changed. I don't keep `execute` alongside as a forwarding alias. Two names for one action would invite drift, and a stale `execute` caller would keep compiling quietly. The same rename has to land everywhere requests are started. That includes `PositionsLoader`, `ExpiryDatesLoader`, the symbol-suggest runnables and watchers, `AddIndicatorDialog`, `LoginResultListener`, the Kotlin classes such as `OrderMonitor`, `OptionChainCollector` and `RollOptionFinder`, and the other request tests. In `RollOptionFinder` and `OptionChainCollector` the session token now gets a `!!`, so the Kotlin side probably sees the new entry point's parameter as non-null there. Other Kotlin callers, such as `OrderMonitor`, still pass `TSA.session.authToken` unchanged, and those sites still need a look.

No test assertion changes. The tests should pin down that starting through `onMessage` gives the same observable behaviour as before: the renew result and the changed expiration date, a single updated alert, the delete and then error-on-second-delete sequence, topic flags surviving a save and load round trip, and concierge groups reread after a save. The repeated `deleter.onMessage(token)` call matters most. It confirms that one request object can be started more than once through the new entry point.